The example and its tests feed processors a hand-made object that acts as both event and message and is tied to no Mule context. Processors and expressions should receive real one-way Mule events bound to the same context the configuration was loaded with, as the host would send.

Right now DynamicsNavExample.Event implements MuleEvent and MuleMessage at once. It returns itself from getMessage and only holds a payload. Nothing ties it to the MuleContext passed to load. Whatever the processors or the MEL evaluation touch beyond the payload probably behaves unlike production, so the tests would only be checking a stub. I plan to build the event from Mule's own DefaultMuleEvent, with a DefaultMuleMessage and a DefaultMuleSession, as ONE_WAY. That takes the context as an argument. I am using a static factory rather than a richer hand-written class, because the real classes carry the genuine behaviour and need no upkeep.

This means every caller has to keep the context it created and pass it along. In main and in LicenceRefusalTest, the context goes into a local variable instead of being built inline. SupportLayerTest switches to the factory using its existing context. The refusal test should still pin down that each of the three processors throws a MuleException. Its cause should be an IllegalStateException carrying REFUSAL, now with a real event.